Armor made from the mod's materials can currently be repaired in an anvil using a honey block. That repair should not be possible, so honey is no longer a valid repair material for any of these armor materials, and the armor test should confirm it.

The armor test already loops over each material. For each one it checks that the body piece's armor texture path matches the expected layer_1 name and that the texture resource exists. The anvil behaviour is decided by the repair check, func_82789_a, which takes the damaged stack and the repair stack. For these armors it probably defers to the armor material's repair ingredient, and that ingredient currently accepts MCreatorHoney.block. The real fix belongs in the armor material definitions in the other changed files. There I need to stop returning honey as the repair ingredient, or return an empty ingredient, for every material rather than just one.

In this test I add one more check inside the existing per-material loop. It asserts that func_82789_a returns false when a fresh body stack is paired with a honey block stack. The failure message names the material, so a regression points straight at the armor type that changed. I only test the chest piece, matching what the loop already covers. Other slots probably share the same material, but that still needs a look.